In the My Courses page, a course the player saves at the wrong moment can show up twice or not at all. This happens if the save lands while the page is still loading its list from the database. It also happens after the page's view has been torn down and rebuilt while the fragment stays alive, for example on detach and attach. The list should always show each saved course exactly once, newest first, however the save lines up with the load or with the view being rebuilt. Duplicate or missing entries make progress look wrong to the user.

Today `initListener` builds a new `TableDataListener` on every view creation and registers it on "tab_course_sync". It is only unregistered in `onDestroy`. A detach and attach therefore leaves the earlier view's observer registered next to the new one, so one save is handled twice and the course appears twice. Separately, `getMyCourseList` runs the query on a plain thread and assigns `listCourses` from there, then sends an empty `GET_COURSE_SUC`. The observer posts to the same handler. A change delivered while the query is running can therefore touch a null list or a list that is about to be replaced. It can also be applied on top of a result that already contains the saved row, which gives a duplicate.

My plan is to unregister the current `dataListener` on "tab_course_sync" just before building the new one. That way a rebuilt view replaces the old observer rather than adding to it. On the first call `dataListener` is still null, so I need to check that `unregisterContentObserver` tolerates that. For the load, the query thread should stop writing the field. It will hand its list over as `msg.obj`, and the handler assigns `listCourses` only when `obj` is non-null. The observer's messages probably carry no object, so they refresh from the list the handler already holds. This keeps the result and the changes in one order on one thread, which a lock or volatile field would not give me. `onDataChanged` returns early while `listCourses` is null. A change that arrives before any result was, bar a save in the query's last instant, saved before the query read the table, so the result will include it.

The test should hold the database in a transaction so the query blocks. It then saves a course and drains the main looper while the query waits, then commits. After that the list must show that course once. Then it detaches and reattaches the fragment, saves a second course, and expects exactly two cards, newest first.